The opening hours list takes its default text style from a typography local in the theme12 package, unlike the other labels, which use the shared label typography styles. The new opening hours sheet should show its rows in the same body style as the rest of the app, so this list should use that style too.

Right now OpeningHoursList gets its default style parameter from TypographyLocal.current.TypographyBodyMedium. The new OpeningHoursScreen calls OpeningHoursList with no style, so it gets this default. Its headings use TypographyStyle.H2Style and H3Style through TextLabel, so the rows should take their body style from the same label typography. I will take the default from TypographyStyle.BodyStyle.textStyle() and keep the parameter a TextStyle. That way callers that pass their own style still work, and toEmphasized can still make today's row bold with its copy-based extension.

Calling textStyle() in the default expression needs it to be usable there. If it reads composition locals, it probably has to be @Composable, and I need to check that. The import of TypographyLocal goes away, so I should check whether anything else in this file still uses it. A screenshot or UI test should check that the rows use the body style and that today's entry is bold.